Upload file types are compared as bare numbers (1, 2, 3, 5) when parsing upload responses and choosing how to build the request body. A reader cannot tell which number means image, audio, video or multi-image. The type checks should read by meaning, and the upload behaviour should stay the same.

In RxUploadTask, getFileUrlByType switches on fileType using literal cases 1, 2, 3 and 5. Case 1 parses an UploadResponse and takes the first pname. Case 2 parses an UploadRadioResponse and returns rname. Case 3 parses an UploadVideoResponse and returns vname. Case 5 returns the whole name list. FileUpload repeats two of the same numbers, 1 and 5, when it picks between getPostFileParams and getPostFileParamsContent. The values have to match in both places, yet nothing ties them together, so a typo in either place would pass unnoticed. I am naming these values as constants on UploadRequest: TYPE_IMAGE, TYPE_RADIO, TYPE_VIDEO and TYPE_IMAGES. That is the class that carries getFileType, so callers already depend on it. DateUtils.getWeekDay gets the same treatment with the Calendar day constants, whose values equal the literals they replace there.

The constants must be compile-time ints with exactly the old values (1, 2, 3, 5), or they cannot serve as case labels and the behaviour would change. I would rather not use an enum here. Callers probably pass plain ints into UploadRequest, and switching to an enum would ripple through them. Any other places that still compare file types against raw numbers need a look. A test should confirm that each constant's value matches the old literal and that types 1 and 5 still go to getPostFileParams.